The message bundle in ResultItemPropertyView, and in several sibling classes, is built from a class looked up by its name as a hard-coded string and cached in a spare static field. This is fragile and hard to read. I want each bundle tied directly to its own class, with the behaviour unchanged.

Right now the static `bundle` in ResultItemPropertyView is created by checking whether the static field `resultItemPropertyViewClass` is null. If it is, the code calls `loadClass("com.ralnoro.query.visuals.ResultItemPropertyView")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to be kept in step with the real package and class name by hand, and a rename would only fail at class initialisation. A class literal does the same job. It is checked at compile time, needs no cache field and throws no checked exception. So I can drop both `resultItemPropertyViewClass` and `loadClass`. The comment about subclasses having their own "bundle" var still holds.

The same pattern shows up in XmlUtil, DataSource, SasSqlProperties and WebAfDataSource, so I'll change them together. WebAfDataSource needs an import for FilterTreeView so that visualsBundle can use its literal. Before removing `loadClass` I should probably check that no subclass or other caller in the package relies on it. A simple test should confirm that ResultItemPropertyView initialises and that its bundle still resolves messages.